With file logging turned on, the verbose, debug, info, warning and error calls of the FLog class change what reaches logcat. The message is cleaned up for the log file, and that cleaned version, not the caller's text, is what logcat then gets. For an empty or all-newline message the cleanup yields nothing at all, so logcat receives no text instead of the caller's message. Logcat should always get exactly the message it was given. The file log should keep its own cleaned form and keep skipping messages that have nothing to write.

In each of v, d, i, w and e, when s_logger is set, the code reassigns the msg parameter with the result of logPreprocess(msg). If the result is not null, it writes it to the file through s_logger.log, prefixed with the level letter, tag and Binder.getCallingPid(). Further down, the same method hands msg to logcat when s_loggerLevel allows that level. Because the parameter has been overwritten, logcat sees the preprocessed string. For an empty or all-newline message, logPreprocess returns null, so logcat is given null where the caller passed real text. The result is that turning on file logging changes what shows up in logcat, which it should not.

The cause is only the reuse of the parameter as scratch space. The smallest fix is to keep the preprocessed result in its own local, which I'll call line. That local drives both the null check and the file write, and msg stays untouched for logcat. I could instead move the logcat call above the preprocessing, or have logPreprocess return the input unchanged. Reordering would still leave a shared mutable variable waiting to bite the next edit. Changing logPreprocess would break the file side, which relies on null to skip writing a blank entry. A separate local keeps the file and logcat paths independent. I'll add a short note in v saying that logcat still takes msg itself, because the pattern looks redundant at a glance.

The change has to be applied identically to all five level methods. Fixing only some would leave the behaviour different by level. The file format string and the null skip stay as they are, so file output is unchanged. Whether logPreprocess alters non-empty messages in other ways, such as trimming trailing newlines, still needs a look. Either way, after this change logcat gets the original and the file gets the processed form. The other overloads, such as the single-argument FLog.i and FLog.w, probably route through these, but that is worth confirming.

A test should enable file logging and call, for example, FLog.w with a tag and "\n\n". It should then assert that logcat, through ShadowLog for that tag, records exactly "\n\n". Alongside that, it should assert that the log file still holds the ordinary info and warning lines and gains no entry for the blank message. That pins both halves: logcat sees the caller's text untouched, and the file keeps skipping empty content.